The dashboard screen's code produces a steady stream of IDE and lint warnings about redundant casts. Almost every view lookup is wrapped in an explicit cast that the compiler no longer needs, and the grid-span listener goes through a local alias of the activity instead of calling the method directly. The native ad view holder has the same casts, plus an import that only existed to support one of them. The code should read cleanly and produce no such warnings, while the behaviour of the dialog, toolbar, navigation drawer, search box, layout listener and shared-pack import stays exactly the same.

Right now DashboardActivity casts the results of findViewById when it gets the two TextInputLayouts in the new-pack dialog, the Toolbar, the NavigationView, and the search field EditText inside the SearchView. It also casts the Parcelable it reads from the intent extras to Uri. With the current AndroidX/SDK APIs, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so these casts do nothing except add noise and warnings. getParcelable is generic in the same way, so the Uri cast is redundant as well.

The layout listener in the recycler setup stores `this` in a local `activity` variable and calls activity.updateGridSpan() inside the lambda. That alias is unnecessary. Inside a lambda, `this` is the enclosing DashboardActivity, not the listener, so a bare updateGridSpan() resolves to the same method. I'll drop the local and call it directly. Someone might have thought the alias was needed, as it would be with an anonymous inner class. A lambda doesn't need it.

Removing each cast is only safe if the inferred type can still be resolved. For local variables and fields the declared type provides it. The subtle case is in NativeAdViewHolder. There, adView.findViewById(R.id.ad_media) is passed straight to setMediaView rather than assigned. Java still infers T from the parameter type in that method-invocation context, so the call compiles without the cast. Once the cast is gone, the MediaView import is unused and should go too. The assignment to adView works the same way as the others. I'm deliberately not touching getResources().getColor, the deprecated call used on the search text colours. That is a separate, behaviour-relevant cleanup and doesn't belong in a cast-only tidy.

There is no runtime change to pin down. The casts were unchecked at compile time and checked at runtime. With inference the compiler inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException in the same place. Verification is mainly that the project compiles and the warnings disappear. A quick smoke test should still cover the dialog creating a pack, the toolbar and drawer appearing (including hiding the premium item for premium users), search text styling, grid span updating on layout, and importing a pack shared via EXTRA_STREAM.